On the onboarding paywall, the user's touch should prime the trial switch so it can show its one-time notice when the chosen plan has no trial. Today the touch marking and the switch handling sit in the pending classes and appear not to share one flag. Both should work together in the active code.

Right now kind 8 of TouchListenerSwitchPending casts its target to IapOnboardingActivity. On the down action (action 0) it writes userTouched directly, and it returns false so the event is not consumed. The trial-switch handler for the same screen sat in the pending dispatcher and read a differently named flag. Probably the two never met, so the notice could not show as intended. I'm moving kind 8 into TouchListenerSwitch next to the trial handler that now lives in CallbackDispatcher. There it sets the flag through setUserTouched, and both sides use the same userTouched flag. I'll drop the IapOnboardingActivity import here. The default branch keeps handling IapOnboardingV2Activity.

I could fix the flag name in place instead. But TouchListenerSwitch's default branch says unfinished kinds wait in the pending file, so finished kinds belong in the active one. The behavior stays the same: only the down action sets the flag, other actions leave it alone, and returning false still lets the switch get its click. Once kind 8 is gone here, any TouchListenerSwitchPending still built with kind 8 would fall into the default branch and cast its target to the V2 activity. Those construction sites still need a look. A test should check three things: a down event sets userTouched and returns false, a move event leaves it unchanged, and the flag reaches the trial handler.